Each payment page module keeps its inflated layout in its own numbered field, such as contentView5, contentView6 and contentView7. The numbers say nothing about the field, and they make the modules look unrelated even though each holds the same kind of thing. The inflated page root should have one clear, shared name in every module, with no change in behaviour.

In the mobile card module, the root view inflated from payment_mobilecard_big goes into contentView5. That view is added to rootLayout with MATCH_PARENT params, and the card number input, password input and quick_pay button are found through it. The big card module, the SMS module and the WAP SMS view follow the same pattern with contentView2, contentView6 and contentView7. The suffixes are arbitrary, and a reader has to work out that they all mean "this page's inflated root". I am renaming each one to pageView. It is only a rename: the same layout, the same lookups and the same listeners, including MobileCardKeyListener on the password field.

The field is probably declared in a shared base or in each class, so the declaration has to be renamed along with every reference. That includes the helper methods such as setFirstOperatorView and setSecondOperatorView that read the field outside the creation block. After the rename, I still need to check whether anything else reads the old names, possibly even by reflection. No behaviour changes, so a check only needs to confirm that the project compiles and that each page still finds its views.